When an existing SSH key is loaded for editing, the logic that turns its text and passphrase into a usable key (handling both PuTTY and regular private keys) sits inline in the presenter. It should be a separate, reusable and independently testable step, with behaviour unchanged.

Right now, inside the load flow, the presenter decides inline how to decrypt the key. If `Keygen.checkPrivateKeyIsPuttyKey(keyText)` is true, it calls `generateSshKeyFromPuttyKey(keyText, passphrase, true)`. Otherwise it calls `resetPrivateKeyPassword(keyText, passphrase, null)`. The result then feeds the fingerprint display. Because this branch is buried in a long coroutine block, nothing else can reuse it and a test can only reach it through the whole load path.

I'm moving that branch into its own job object that takes the presenter and is invoked directly. The job needs the key text and passphrase, which are probably private state here, so I'm exposing two narrow internal read accessors rather than widening the fields. Handing the job the presenter instead of two strings probably matches how other jobs reach presenter state. It also means the values are read at invocation time, just as they are today.

The job file has to be created alongside this. A test should check that a PuTTY key and a non-PuTTY key each give the same key and fingerprint as the direct `Keygen` calls. It should also check that failures, such as a wrong passphrase, still propagate to the caller as before.